Each of the three async bridge helpers on BluetoothRequest<T> (asCompletableFuture, asListenableFuture and asSingle) force-casts the result of enqueue() back to T. The cast is redundant and produces unchecked-cast warnings. It also hides whether the helpers are actually type-safe. The helpers should return the typed result directly, with the compiler checking it and no warning.

Right now each of the three extension functions wraps `this.enqueue()` in a coroutine builder: async on a CoroutineScope(BluetoothDispatchers.bluetooth) for the two future variants, and rxSingle for the Single. Each then casts the result with `as T`. The receiver is a BluetoothRequest<T> with T bounded by BluetoothResult, so enqueue() probably already returns T. That makes the cast a no-op that only draws an unchecked-cast warning. I still need to confirm the signature of enqueue(). If it returned a broader BluetoothResult, dropping the cast would stop the file from compiling rather than fail quietly. So the build is the check.

The fix is to delete the cast in all three places and let inference carry T through async and rxSingle into CompletableFuture<T>, ListenableFuture<T> and Single<T>. Suppressing the warning would keep a misleading cast, so I won't do that. Behaviour stays as it is. Exceptions from enqueue still complete the future or Single exceptionally, and the Single stays cold. A test should check that each bridge yields the request's typed result and still propagates BelnovelBluetoothException exceptionally.